The dialog and tab font code in several activities is hard to read. Variable names like latoBlackTypeface, typefaceR, myFontSemiBold and fontRegular hold fonts that don't match their names. They are actually Roboto Bold or the Metropolis/Helvetica Neue medium faces. Some Typeface objects are loaded and never used at all. Readers and linters are misled into thinking the dialogs use a regular or semibold weight when they don't. The names should describe the font actually loaded, and unused font loads should go. What appears on screen must not change.

In the tab styling loop, the bold Roboto face is loaded into a variable called latoBlackTypeface, although it comes from R.font.roboto_bold. In the report dialog, typefaceR is loaded from helvetica_neue_medium but never used. Only typefaceM is applied to the buttons there. In the delete-travel dialog, typefaceR is loaded from metropolis_medium, the same resource as typefaceM, and is set on the negative button. The "R" suggests regular, but the font is medium. PlaceDetailActivity, HelpActivity and CityDetailActivity have the same kind of mismatched or unused variables.

I'm renaming rather than changing behavior. One option is to switch the negative buttons to an actual regular font to match the old names. That would change how the dialogs look, and nothing asks for that. Another option is to drop the second variable and reuse typefaceM for the negative button. That removes a duplicate load, but it's a bigger edit than needed. So I'm renaming to robotoBold and mediumFont, keeping the same resource IDs and setTypeface calls, and deleting the truly unused loads. The setTypeface(robotoBold, Typeface.BOLD) call keeps its style argument. ResourcesCompat.getFont can still return null as before, so there is no new null handling to add.

The same renames and deletions go into PlaceDetailActivity, HelpActivity and CityDetailActivity so the naming is consistent across the project. I can't find a realistic unit test for this. The check is that each activity compiles with no dangling references to the removed names, and that a manual look at the tab labels and the report and delete dialogs shows the same fonts, colors and all-caps button text as before.